The pull-to-refresh list does not behave when the finger first lands on a row. Starting a pull from a row should refresh just like starting it from the header, and letting go of a pull must not also count as a tap on the row under the finger. Today that path is unreliable, and users can end up opening an item they only meant to refresh. The list's test should catch both problems by driving touches the way a real finger does.

Today HeadListView and XListView record the starting point of a gesture (startY, downY) in their own onTouchEvent under ACTION_DOWN. When the press lands on a row, the down event probably does not reach the list's onTouchEvent, so no start point is recorded, and ListView's own press and click tracking keeps going. A pull can then fail to start, and on release the row's click can still fire. The current test misses all of this because it calls list.onTouchEvent directly and skips the real dispatch path. So I record the start in onInterceptTouchEvent, which every down passes through, and when HeadListView first moves out of DONE into a pull, I send ListView a synthetic ACTION_CANCEL so its pending press and click are dropped. Catching only the first pull move, while the state is still DONE, avoids cancelling over and over.

The test has to change with this. It should send touches through dispatchTouchEvent so that intercepting and child handling really happen. I count item clicks with an OnItemClickListener, and I start the down at a slightly larger y, probably on a row rather than the header. ListView may post the click instead of firing it at once, so after the up I advance the main looper about a second before I assert one refresh, zero clicks, and the refreshing tip text. The load-more path in XListView needs the same down handling, and it keeps using downY.